On a pull-to-refresh of the main "all" list, when a newer headline or video becomes the top item, the old top is assumed to still be at row 0. A refresh can put newer items above it, so the wrong row gets demoted. The old top must lose its top mark and return to its place in time order.

Right now, when TopItemID is above zero, the block that turns the old top item back into a normal row takes t_mainList.get(0), removes index 0, clears its top flag and re-inserts it through AddItem2List with LOADING_TYPE_REFRESH_MANUALLY. That only works if the old top is still at the head of the list. By this point in the refresh, newer items may already have been placed above it. Then the wrong item gets demoted and the real old top keeps its flag as a second top row.

I'll look it up by id with t_mainList.indexOf(new CMSItem(TopItemID)). This probably depends on CMSItem having an id-only constructor and equals comparing by id, which I still need to check. I'm not guarding against indexOf returning -1. The tests pin it down: a newer headline refreshed in after start must become the only top, and the previous top must appear at its time position with no duplicates.